The image URL helpers used by the cached Glide URL loader sit in a class named `UrlUtils2`. That name says nothing about its purpose and reads like a leftover copy. It should get a clear, descriptive name, so that callers doing cache keys and URL resolution for ad images are easy to understand and maintain. Behaviour must not change.

`CachedUrlLoader` calls three static helpers on `UrlUtils2`. `toCacheKey` builds a cache key from the URL alone, so different sizes or options share one entry. `resolveUrl` normalizes the source URL. `isStreamUrl` decides whether to fall back to `super.buildLoadData`. The class name is unclear: the "2" suffix hints at a second variant with no stated reason. These helpers deal with image URLs, so I am renaming the class to `ImageUrlUtils` and keeping the method names and signatures exactly as they are. That way every call site changes only its qualifier.

A full rename fits better than a thin forwarding alias, because an alias would leave two names for the same thing. The class itself and any other callers or imports across the project also need updating, and I still need to search for them. No behaviour changes. Existing tests should still show that the cache key ignores width, height and options, and that non-stream URLs go to the base loader.